Each network's native adapter names the same operations differently (getExtra, getExtraInfo, showAd, renderAd, bindAdView and so on), and the Pangle native adapter still renders into a NativeAdRender type. All adapters should override one shared base contract, so the mediation layer can call every network the same way.

The Pangle native adapter currently overrides getExtra(), which returns null, and showAd(NativeAdRender render), which takes the render's context and binds the loaded ad. It returns false when no ad is loaded or there is no context. The shared AdAdapter base now declares getMediationAdapterClassName() and bindView(NativeAdContainer), and the other native adapters (Max, the AdMob-style one, and the one backed by campaigns) are moving to those names. Pangle's old overrides would then no longer match anything in the base, and its @Override annotations would fail to compile. So I am renaming both methods and switching the parameter type from render.NativeAdRender to ui.nativead.NativeAdContainer, and the import changes with it.

I keep the bodies as they are, so the null return and the false-when-unbound behaviour stay the same. The body calls render.getContext(), so I still need to check that NativeAdContainer offers getContext() and the other accessors the body uses. Any remaining references to showAd, getExtra or NativeAdRender in the Pangle code also need a look. A test should check that bindView returns false when no ad is loaded and when the context is null, and that getMediationAdapterClassName returns null.